The Google native ad loader is written against short, unclear class and method names (y3.d_2, l4.b_2, qx, hn and similar) instead of the documented Google Mobile Ads classes. It reads icon data through internal fields, builds native options from a bare list of positional values, and wraps listener setup in RemoteException handling. This is hard to read, breaks when the SDK changes, and does not fit with the rest of the ad code, which is moving to the same public API. Please make Google native ads load and render through the public SDK, with the same visible behaviour as today.

Today `loadGoogle` hides the container when the ad unit id is null or blank. Otherwise it creates a `y3.d_2.a_2` builder and attaches a `y3.c_2` whose `h()` logs "onAdLoaded". It sets up an `l4.b_2.c_2` listener whose `a(...)` fills a `NativeAdView`. In the full layout, advertiser, store, price, star rating and media are set, and each missing optional text or rating asset is made INVISIBLE. Headline, body and call-to-action are filled in both layouts. The icon comes from casting the ad to `qx` and reading `gAd.c.b`, and a missing icon is GONE. On failure, a second `y3.c_2` logs the error code and message and calls `loadFallback`. Last, it builds the loader and sends a `y3.e_2` request.

What bothers me is how the registration works. The load listener goes in through `builder.b.s1(new rx(listener))`, and the options go in through `builder.b.h1(new hn(4, false, -1, false, 1, new s3_2(videoOptions), false, 0, 0, false))`. Both sit in try/catch blocks that only log through `d40.h`. So a failed registration is swallowed and the request still goes out. Only the muted video setting (`videoOptionsBuilder.a = true`) is clearly intended. The meaning of the other positional values is unclear, so I don't want to carry them over literally. The public SDK already does all of this: `AdLoader.Builder.forNativeAd`, `withNativeAdOptions`, `NativeAdOptions.Builder().setVideoOptions(...)`, `VideoOptions.Builder().setStartMuted(true)`, and `NativeAd.getIcon().getDrawable()` for the icon. Using these removes the casts, the internal field reads and the RemoteException handling. That also removes the `android.os.RemoteException` import.

Rather than wrapping the current calls in a helper, I'll move everything to the named API. The interstitial classes (`GoogleLoadCallback`, `DialogGoogleLoader`, `PreloadGoogleLoader`) are switching to `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`. `InterstitialLoader` and `PreloadManager` are switching to `InterstitialAd.load` with `AdRequest.Builder().build()`. `NativeClickListener` is switching to take a `NativeAd` and call `getCallToAction()`, so this file should match. Getter by getter the mapping is direct: `a()`→`getAdvertiser()`, `i()`→`getStore()`, `f()`→`getPrice()`, `h()`→`getStarRating()`, `e()`→`getMediaContent()`, `d()`→`getHeadline()`, `b()`→`getBody()`, `c()`→`getCallToAction()`. On the error object, `adError.a` and `.b` become `getCode()` and `getMessage()`.

Behaviour needs care at the edges. The null or blank id check stays as it is. The compact layout still skips advertiser, store, price, rating and media, because only the full layout registers a media view. The INVISIBLE versus GONE choice has to stay as it is, since GONE is what makes a missing icon take no space. In the options, I am sure only about the muted video flag. Everything else falls back to `NativeAdOptions` defaults, and those probably match, but it needs a look. The builder gets two ad listeners, one for the loaded log and one for failure, the same as before. Whether the second one replaces the first is worth checking, so that failures still reach `loadFallback`.

Nothing outside these ads classes should need to change. I still need to check that nothing else in the project refers to the old `y3`, `l4`, `g5` or `e4` types for Google ads. If something does, the old imports can't simply go away.

For tests, with a fake `NativeAd`, I want to check these points. The headline is always set. Body and call-to-action become INVISIBLE when null. A null icon gives a GONE icon view. In compact mode, no media content is set. In the full layout, a present star rating reaches the `RatingBar`. A `LoadAdError` logs both code and message and then calls `loadFallback` with the same layout, activity, size and network. A blank id sets the layout to GONE without building a loader. The native options passed to the builder should also carry video options with start-muted set to true.